The image list adapter's row binding is very hard to read and maintain. Loading one thumbnail takes a long inline block that finds the hosting activity or fragment, walks up the view tree and picks a request manager, all through calls with unclear names. Other row holders already load images with a short, readable call. The wanted outcome: this adapter loads each row's image the same plain way, keeping the default placeholder and the lifecycle binding to the hosting fragment or activity. That way the binding code can be understood and changed safely.

Right now, before `getView` loads each row's image, it gets a retriever from `c_2.b(context).g`. Unless `j.g()` holds, it resolves the activity from the view's context. If that activity is a support activity (`o`), it fills `retriever.f` with the fragments from its fragment manager. It then walks up from the `ImageView` until it reaches `android.R.id.content`, finds a view mapped to a fragment, or hits a non-View parent. With a fragment found it uses that fragment's child manager, and without one it falls back to the activity. The same search is repeated for platform activities through `retriever.g`. With no activity, or when `j.g()` holds, it uses a manager tied to the application context. Then it calls `m(url)`, applies `h(R.drawable.defalut)`, casts the result to `h_2` and calls `t(imageView)`.

All of that is the request-manager selection that the image library's public entry point does for a view. It is pasted inline, so the adapter touches internal fields such as `retriever.f` and `retriever.g`. It also depends on support fragment types. `LikeItemHolder` and `SetItemHolder` are moving to `Glide.with(context).load(url).placeholder(R.drawable.defalut).into(view)`, and this adapter should read the same way.

I'll use `Glide.with(viewHolder.imageView)` here instead of `Glide.with(context)` like the holders. The inline code scopes the request to the fragment that contains the view when there is one, so loads pause and clear with that fragment. The view-based overload is probably built to do exactly that lookup. A context-based call would most likely tie requests to the activity, or to the application when the adapter holds that context, which would quietly change the lifecycle behaviour. The chain then becomes `load(images.get(position).getImageUrl()).placeholder(R.drawable.defalut).into(viewHolder.imageView)`, keeping the same URL source, placeholder and target.

Edge cases. The old code threw with a specific message when the view's context was null. It threw an `IllegalArgumentException` when a platform fragment had no activity. When `j.g()` held, which looks like a threading or state check, though its meaning is unclear, it used the application context. I expect the library's own path to cover these cases in much the same way, but the exact messages and checks will probably differ, and I still need to confirm that. The `retriever.f.clear()` and `retriever.g.clear()` calls after each search existed to avoid holding views between calls. Going through the public call removes that concern from this file.

Other work follows. Several imports are no longer used: `Activity`, `android.app.FragmentManager`, `androidx.fragment.app.Fragment`, `c.l.b.b0`, `c.l.b.o`, the `e.b.a` classes and `java.util.Objects`. They go, and the Glide import comes in. The arithmetic around the call, such as the `gap`/`mode` check before it and the `radius`/`computeRatio` branch after it, stays as it is. The other holders in this group are changing their `ArithmeticHelper` import to `app.util`. This file already imports it from there, so that part needs nothing here. I should also check that the build uses the library under its public package. Then no other remaining code will need the `e.b.a` types.

A test should bind rows in an adapter hosted by an activity directly and by a fragment, and confirm that each `ImageView` shows the placeholder and then the URL's image. When the host fragment is stopped or destroyed, pending requests should stop with it and not outlive it. Scrolling quickly so views are recycled should never show a stale image from an earlier position. Binding a row whose view has not yet been attached should be exercised too, so I can see what error, if any, now comes out in place of the old messages.